Across the activities and fragments, view lookups still cast the result of findViewById explicitly, and the toast helpers cast the inflate root to ViewGroup. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In Main, onCreate looks up pts and points by casting findViewById to TextView. The static toast helper casts activity.findViewById(R.id.toast_layout_root) to ViewGroup before passing it to inflate, and casts the looked-up text view. With a recent compile SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment or parameter, and every one of these casts is redundant. I drop them and keep the same ids, the same fields, and the same inflate arguments. Nothing about the runtime behaviour changes. A mismatched layout type would still fail with a ClassCastException, only at the inferred cast site.

The same pattern runs through changecountry, Invitecode, SpinActivity and Fragment1, including their copies of toast, so I clean those the same way. Other files probably need the same sweep. I should confirm the compile SDK is 26 or higher, otherwise inference fails. No new test is needed. A build with lint, plus a quick look that the toasts and point counters still render, covers it.